The wallet list screen in MyWalletListFragment can crash. This happens when the server's success response has no "list" array, or when a network error or re-login callback arrives after the fragment has left its activity. Reloading can also leave stale gold-bean entries in the list. The screen should survive these cases and show fresh data.

When msg is "0", the success callback reads the "list" array with optJSONArray and loops over listJA.length() directly. optJSONArray returns null when the key is missing or is not an array, so a response like that throws a NullPointerException. The loop also appends to goldBeanList without emptying it first. That probably makes a refresh pile new entries on top of old ones, though how the adapter uses goldBeanList afterwards still needs a look. The fix is to clear goldBeanList before filling it and to add a null check on listJA to the loop condition. An empty or missing list then gives an empty result instead of a crash.

The onError and onReLogin callbacks pass getActivity() to Toast.makeText, and onReLogin also builds an Intent from it. After the fragment detaches, getActivity() returns null, and these calls can crash. I return early in both when the activity is null. In onError I keep adapter.loadMoreFail() before that check so the adapter's load-more state still resets. Tests should cover a success response with no "list" key, two loads in a row that must not duplicate entries, and both callbacks firing after detach.